The cluster helper's local lookups read t-io's lock-wrapped collections without taking their locks. This covers a user's channel contexts, each connection's property map, and the user index. Meanwhile connections bind, unbind and change properties on other threads. Listing a user's contexts or all local users can hit a ConcurrentModificationException or return torn data. Clearing session references from properties can race with other writers. These reads and the property cleanup should hold the proper lock. The returned data and cleanup behaviour must stay exactly as they are now.

Right now the code that builds UserTioContext objects for a user gets a SetWithLock<ChannelContext> from Tio.getByUserid and loops over setWithLock.getObj() directly. Inside that loop it gets the per-connection MapWithLock<String, Object> through the reflective getProps helper. It then walks props.getObj().entrySet() and copies keys starting with "TIO" or "chat". getTioAllUsersFromLocal walks the key set of getTioUsers().getObj() the same way. Further down, the session cleanup walks props.getObj().entrySet() and calls setValue(null) on entries whose value equals sessionId. None of these take the lock that the wrapper exists to provide.

The wrappers hold plain collections. t-io's own bind and unbind code changes them under the write lock while my code reads them with no lock. A concurrent add or remove during iteration can throw ConcurrentModificationException out of a lookup that other nodes call. At minimum the reader can see an inconsistent view. The cleanup is worse: it writes through entry.setValue with no lock while other threads may be putting or removing properties on the same connection.

For the user's contexts, I don't want to hold the set's read lock for the whole loop body. That body takes another lock on props and reads reflectively. Holding two locks in nesting order I don't control invites trouble. So I'll copy the set into an ArrayList under its read lock and iterate the copy. A small static snapshot helper keeps that tidy and is reusable. Iterating a stale snapshot is fine, because the result is informational anyway. For the property map, the loop only builds a local map, so I'll just wrap it in props.readLock() with try/finally. The same goes for the user-index key loop in getTioAllUsersFromLocal, which is cheap to hold the read lock for. The cleanup mutates, so it needs the write lock. I considered copying entries and calling put afterwards. That would split the check from the write, though, and a value could change in between. Holding the write lock across the scan keeps it atomic.

Behaviour has to stay identical. Matching keys still go into a LinkedHashMap. A connection that has props but no matches still gets an empty map, and one with null props still leaves props unset. Users still come back in a LinkedHashSet in map order. In the cleanup, keys whose value was cleared stay in the map with null, and the log line stays the same. The null check on contextMap stays inside the locked region. One thing I can't settle from here is whether getProps can return a wrapper whose getObj() is null. The existing code already assumes it isn't, so I keep that assumption. I should also check that nothing calling the cleanup already holds the props read lock on that thread. ReentrantReadWriteLock can't upgrade a read lock to a write lock, so that case would deadlock. The lambda and reflection paths probably don't, but it deserves a look.

Only an ArrayList import is needed. No signatures change, so callers are unaffected.

A test should bind and unbind connections for one user on several threads while the context listing runs in a loop. It should assert that no ConcurrentModificationException occurs and that every returned context has the expected props filtering. A similar stress test should cover getTioAllUsersFromLocal. For the cleanup, one test should check that matching values become null with their keys kept and non-matching values untouched. Another should run concurrent property writes to confirm no exceptions and no lost updates.